The records test that taps the eleventh prescription only checks that the viewer is started with the right prescription id. It never opens the viewer. A prescription with no investigations could therefore crash or render wrongly without any test failing. The test should also show the details loading.

Right now the test scrolls the prescriptions list and checks that the last row's title is the prescription string plus " 11". It taps the row and asserts that the started ViewPrescriptionActivity carries "RX-B-1" as prescription_id, and then it stops. Nothing checks what the viewer does with that id. The comment I plan to write says RX-B-1 is a prescription with no investigations, so the empty-list path in the viewer probably goes untested.

I will keep the started intent, launch ViewPrescriptionActivity from it, and take its viewDataBinding. I can't assert right after launch, because the details come back asynchronously. Instead I wait until patientNameValue reads "Budi Santoso". That proves the fetch and the render finished without a crash on the empty investigations. Reusing the real intent, instead of building a new one, makes sure the extras the list passes are exactly what the viewer reads.